Several Robolectric test helpers each carry their own copy of the same small routines. One waits for a child screen to finish and passes its result back to the screen that opened it, and another taps a dialog's positive button. MineRun is one of these. The copies drift apart over time and clutter each test. The behaviour should live in one shared place that every test uses.

MineRun.back currently waits until the child activity is finishing. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, resumes the parent through the instrumentation and returns it. MineRun.confirm finds button1 on ShadowDialog.getLatestDialog(), clicks it and waits one turn. WorkerReleaseTest carries near-identical copies of these and RealNameTest a copy of back, plus their own list-row helpers, and the row versions already differ in how they wait and whether they scroll. I'm moving back, confirm and the row helpers into AppRun so there is one version of each.

In MineRun, back keeps its extra steps. It hands the result over through AppRun.back, then still resumes the parent and waits, so callers see the same sequence as before. The wheel-setting helper calls AppRun.confirm, and MineRun's own confirm goes away. Any caller that used MineRun.confirm directly probably needs repointing, which I still need to check. The shadowOf import is no longer used here and should go. Existing tests that use these helpers should keep passing unchanged, and that is the check that the move did not change behaviour.